When the recorder drives a wave writer, two things go wrong. A "File" recording with a length of 0, meant as "no limit, one file until the recording stops", writes nothing, because only -1 is taken as unbounded. In "File Sequence" mode with time-based names, each file's name is taken from the wall clock when that file opens, plus the time already written, so the names drift ahead instead of stepping by the file length. A length of 0 or less should mean unbounded, and sequence names should advance by exactly the time each file holds.

In ExportChain the write loop runs while maxLength == -1 or written < maxLength. It clamps each block to maxLength - written only when maxLength != -1. A maxLength of 0 therefore fails the loop test at once and no frame is written, even though the recorder passes 0 to mean "no limit". For file names, when startTime is null the code takes System.currentTimeMillis() at the moment a file is opened and adds the time already written, Math.round(written / rate * 1000 * timeScale). The clock has already moved forward by roughly that written time, so it is counted twice. The gap between successive names grows beyond the file length, and the names no longer mark where each file starts in the recording.

I'll treat maxLength <= 0 as unbounded, both in the loop condition and in the clamp. That matches how fileLength already reads 0 or less as "all in one file", and I'll update the constructor and createWriter docs to say the same. For the names, I'd rather not keep calling the clock per file. The better fix is to fix a base once: in onStart, if startTime is null, set it to Calendar.getInstance(). The naming code then always uses startTime plus the written offset, and the null branch goes away. An explicit startTime from the caller is still honoured.

The tests need reworking. The old RecorderTest case wrote exactly 4410 frames to one file. I'll replace it with a helper that starts the writer, sleeps, calls requestStop and awaits. The single-file case then uses maxLength 0, fileLength 0 and 1000 ms, and asserts more than 4410 frames plus the existing zero-crossing count. The sequence case uses maxLength -1 and 0.2 s files of 8820 frames at 44100 Hz, named "part%2.1s", over 2300 ms. It lists the part files, sorts them by lastModified and requires at least four. Each consecutive pair of names must differ by 0.2 s. The difference is taken modulo 60 because the seconds field wraps at a minute boundary.

The sequence split in SoundFilesTest drove an AiffFileWriter from a file signal with a bound of 20000 frames. It overlaps the new recorder sequence case, so I'll drop it and rename that test to its remaining purpose: refusing unknown sizes and kinds, and decimating. Other callers that pass 0 as maxLength will now write without bound, so they still need a look.